Redundant casts on findViewById results are scattered through the activities, adapters and the caller service. They are leftover noise: the lookup is generic and infers the target type. The code should read cleanly without them, and the screens should behave exactly as before.

In ContactList's onCreate, the RecyclerView lookup for rcvContact and the ImageView lookup for ivSelectAll both wrap findViewById in an explicit cast. The same pattern repeats in HomeActivity, VideoThemeActivity, VideoPreviewActivity, CallerService and the adapters. Since findViewById is generic and the compiler infers the type from the field being assigned, these casts add nothing. The code-inspection tooling probably flags each one as redundant.

I drop only the casts that sit on a direct assignment to a typed field. Where the result is used inline, as in the EditText cast for etSearch and the TextView cast for my_header_text, no assignment target gives inference a type, so those casts stay. The views returned are the same, and a wrong layout type would now fail at the implicit cast instead of the explicit one. No test is needed beyond a clean build and opening the contact screen to confirm the list and select-all icon still bind.